The course-prescription fragment no longer fits the shared fragment base class that the rest of the module uses. It overrides hook methods and reads fields under names the base class does not have: the event-bus opt-in, the layout id, the first-load and prepare callbacks, and the root view, context, activity and registration-state fields. It also calls an old reset method on the activity-result helper. I want this screen, and its sibling fragments, to match the base class's contract, so the module builds again and the screen loads doctors, handles course events and shows the patient picker as before.

Right now AddCourseFragment overrides isEventBusEnabled, getLayoutId, loadData and onPrepare. It reads rootView, context, activity and a registered flag as if they came from BaseFragment. Sibling fragments each use their own spelling of the same hooks: ReceptionFragment has useEventBus, AddProPackageFragment has isRegisterEventBus, and CourseProServiceFragment has onFirstShow and a bare isVisible field. The base class they all extend has a single contract instead. Its hooks are isBindEventBusHere, getContentViewLayoutID and lazyInitData, plus initData. Its fields are mView, mContext, mActivity and isCreated. So none of these overrides line up with it.

The fix is to rename within the fragment and keep the behaviour. isEventBusEnabled becomes the protected isBindEventBusHere and still returns true. getLayoutId becomes getContentViewLayoutID and still returns R.layout.fragment_add_course. loadData becomes lazyInitData and still only calls loadDoctors. onPrepare becomes initData and still calls initCurrentDoctor, then submits code "201402800" with the activity. Every use of context switches to mContext, which covers toasts, popups, the layout manager, inflaters, colour lookups and the patient-picker intent. Every use of activity switches to mActivity, which covers ApiObservers, dialogs, hideKeyboard, finish and ContainerActivity.startFragment. The tv_save lookup goes through mView instead of rootView.

The event guard needs the most thought. onEventMainThread currently proceeds only when eventCenter is non-null and registered is true. The base class has no registered field, but it does expose isCreated. I will gate on isCreated, which AddProPackageFragment's guard for event 683, now on registered, will also need. The existing comment says events are handled only while the fragment is registered. I still need to confirm in the base class that isCreated is set when event-bus registration happens, or at least before the views the 684 handler touches exist. If it is set later or cleared at a different point, some events could now be dropped or handled at a different time. I would rather check that than assume the two flags match. I considered declaring a local registered flag instead, but that would mean a second lifecycle flag beside the one the base class already maintains.

In onActivityResult, after fillPatientInfo, the code calls ActivityResultHelper.reset(). The helper's corresponding method is refreshSelectionState. I still need to read it and make sure it clears the selected-patient list the way reset did. Otherwise the same patient could be applied again on the next return from the picker.

The other fragments need the same treatment. ReceptionFragment, CourseProServiceFragment and AddProPackageFragment all need their hooks and fields renamed. CourseProServiceFragment's guard becomes isVisible(), the Fragment method. Further fragments on this base class will likely need it too. Visibility and signatures matter here: protected where the base declares the hook protected, and public for initData. Keeping lazyInitData and initData separate preserves the split between the one-time doctor load and the per-prepare current-doctor setup.

A test should check several things. The fragment inflates fragment_add_course with tv_save hidden. The doctor list loads through the lazy hook. initCurrentDoctor still runs on prepare. An event 684 posted after the fragment is created merges counts into entries with the same course name. A 684 posted before creation changes nothing. Returning from the patient picker with a selection fills the name and age fields and leaves no stale selection behind for the next pick.